On the feedback screen, tapping the add-image tile and then backing out of the picker (cancelling the dialog, or returning without choosing anything) makes the add tile disappear. The user then has no way to attach a picture without leaving and reopening the screen. The tile should come back whenever a pick is abandoned and fewer than five images are attached. Separately, the loading indicator stays up after a submission result arrives. On a failed submission the form is kept for a retry, so the indicator should go away whenever a result comes in.

In addImageEvent the "add" placeholder is removed from mImageList before the picker opens. Today only the successful-result handlers put it back at index 0, and only when the list holds fewer than five entries. Every cancel path leaves the list without it. The onCancel callback of the listener registered near the AdComplaintDialog setup is empty. The result branch that wraps the picked-image handling in a try block has no else. The switch over result types in the later handler does nothing when its guarding condition fails. So any abandoned pick loses the tile for good.

I'll fix this on the cancel paths rather than changing addImageEvent to stop removing the placeholder up front. The success handlers and the preselection passed to ImagePicker below major release 13 probably rely on "add" being absent from the list, so I'd rather not disturb that. I'll write one small helper, restoreAddTile, and call it from onCancel and from both else branches. It re-inserts "add" at index 0 only if the list has fewer than five items and does not already contain "add", which keeps a repeated cancel from adding a second tile. It then calls imgAdapter.setList so the grid redraws. I should still check whether both onCancel and a result callback can fire for the same cancelled pick. The contains guard makes that harmless either way.

In feedbackResultEvent the toast shows, but loadingDialog is never dismissed. On failure the activity stays open with the dialog still covering it. I'll dismiss it first, if it is showing. Tests should cover cancelling from each path at zero, four and five images, repeated cancels with no duplicate tile, and a failed submission leaving the form usable.